This seek map still implements the project's own SeekMap interface and leans on our MathUtil helpers. The rest of the playback path is moving to androidx.media3 types: track outputs, audio processors and the image decoder. So this class needs to become a real Media3 SeekMap that a Media3 extractor can use directly.

The seeking behaviour must not change:
- the table lookup from time to byte and from byte to time,
- the clamping,
- the single seek point at startPosition + minBytes when there is no table.

Callers that read the end position, time and average bitrate should keep working.

Today SeekTableMap implements our in-project SeekMap. All six accessors carry overrides against that interface. The arithmetic goes through MathUtil.binarySearchFloor and MathUtil.constrainValue. The neighbouring classes are being rebased onto Media3, for example NullTrackOutput onto TrackOutput and PcmFloatConverter onto BaseAudioProcessor. This class has to follow, or the extractor that produces it cannot hand it to Media3.

Media3's SeekMap declares only three of our six methods: isSeekable, getDurationUs and getSeekPoints, so only those three keep an @Override. getEndPosition, getTimeUs and getAverageBitrate belong to the mp3 Seeker contract, and that interface is package-private in Media3. I could put the class inside that package to implement Seeker. I would rather keep it in our own package. Those three stay as plain public methods, with a comment that says why they are not overrides, so nobody re-adds an annotation that cannot compile.

SeekPoint and SeekPoints come from androidx.media3.extractor. The two helpers move to androidx.media3.common.util.Util:
- Util.constrainValue is a direct swap in both places: clamping the time into 0 to durationUs, and clamping the byte offset into minBytes to dataSize minus one.
- Util.binarySearchFloor takes an extra stayInBounds argument. I pass inclusive true and stayInBounds true. When scaledPosition falls below table[0], the index is then clamped to 0 rather than going to -1, which would break the table read that follows. I still need to confirm that the old MathUtil helper behaved the same way. If it did not, this is the one place where behaviour could quietly shift.

Edge cases to keep intact:
- endPosition stays -1 when dataSize is -1.
- getTimeUs returns 0 for offsets at or below minBytes and for maps without a table.
- Without a table, getSeekPoints returns a single point at time 0 and position startPosition + minBytes.
- With a table, the byte offset never drops below minBytes and never reaches dataSize.

Other code probably still refers to the old SeekMap, SeekPoint or MathUtil types. The extractor that builds this map, and anything that calls getTimeUs or getAverageBitrate through the old interface, need a look. They may need to hold SeekTableMap directly rather than the interface.

A test should pin down these cases:
- The non-seekable seek point.
- Clamping of timeUs below 0 and above durationUs.
- A round trip in which getSeekPoints for a mid-range time lands on a position whose getTimeUs falls in the matching percent span.
- A position whose scaled value is below the first table entry, to lock in the stayInBounds choice.
- A time near the end, to check the byte offset is capped at dataSize minus one.